Our activities declare `createPresenter()` as returning Mosby's raw `MvpPresenter`, so every screen imports the library type directly. They should return the app's own base presenter type instead. That keeps the presenter contract inside our base package and makes a future change to the MVP library less invasive.

Right now KtvComboListActivity, like the other BaseMvpActivity subclasses, overrides `createPresenter()` with a return type of `MvpPresenter` from Mosby and simply returns `newPresenter()`. The import of `com.hannesdorfmann.mosby.mvp.MvpPresenter` exists only for that signature. I want activities to depend on `com.miribex.uparty.base.BasePresenter`. Java allows a covariant return type on an override, so this compiles if the base class's declared type is compatible with `BasePresenter` and `newPresenter()` returns something assignable to it. Both of those still need a check.

I am narrowing the return type rather than deleting the override. Some other activities, such as SongListActivity, drop their `createPresenter()` and instead mark `newPresenter()` with `@Override`. That approach probably relies on a base-class hook that routes `createPresenter()` through `newPresenter()`. This activity keeps its explicit override, and only the return type and import change. I'll confirm the concrete presenter here actually extends BasePresenter. The same edit repeats across most of the other activities, including ones that return a different helper such as `startRefreshTimer()` or `showPayWayDialog()`. A compile of the whole module is the real test.